When a Dagonzilla or an evolved Dagonzilla knocks back a mob, other mods' knockback handlers see the titan as the entity being knocked back, not the mob that is hit. A handler that cancels or changes knockback for its own entity therefore has no effect. The event should name the victim, so that such handlers work as intended.

The titan's custom knockback routine takes a target, strength and x/z ratios. It first returns early for a Dagonzilla that is tackling or pulsing. It then fires ForgeHooks.onLivingKnockBack with `this` as the entity. So every LivingKnockBackEvent reports the attacking titan as the knocked-back entity. A listener that checks event.getEntity() against its own mob never matches, and its cancellation or strength change is lost. The fix is to pass `target` instead. The evolved entity has the same call and needs the same one-word change. The strength and ratio read back from the event stay wired the same way, so only the subject changes.

Tests should register a handler that cancels knockback only for one spawned zombie. For the left stomp and for the evolved bite, they should check that the zombie still takes the expected damage and that its horizontal velocity stays near zero.